Every activity's view setup code casts the result of each `findView` lookup by hand, for example `(LinearLayout)findView(...)` or `(Button)findView(...)`. This applies to the personal center screen and to the login, feedback, settings and verification screens. The casts repeat the field's declared type and add noise. I want view lookups written without the cast, while each screen binds the same views and behaves exactly as before.

In `initView` of this activity, each field such as `alreadyReleasedAdvertLayou`, `loginBtn`, `userIcon` and `loginStatusView` is assigned from `findView(R.id...)` with an explicit cast to `LinearLayout`, `Button`, `ImageView` or `TextView`. The same pattern runs through the login, feedback, forgot password, email binding, validation, nickname, settings and identity verification activities. The casts exist because `findView` on `BaseActivity` probably returns a plain `View`. Removing them compiles only if that helper becomes generic over the returned view type, so the target type can be inferred from the assignment. That change to `BaseActivity` still needs a look, and it has to land together with these call sites. I prefer this to keeping the casts or moving to a binding library, which would be far more invasive than a small helper change.

Inference works here because every call is assigned straight to a typed field. A call chained directly, such as `findView(...).setOnClickListener(...)`, would need a look to confirm it still resolves sensibly. A mismatched id still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast, so the behaviour does not change. A test should confirm the project compiles. It should also confirm each screen still finds its views and that click listeners, titles and visibility settings still take effect.